When the Montnets gateway sends a delivery report batch, it is stored as one row, and a later job applies those reports to the SMS history. If one report in a stored batch carries a status that is not a number, that one report should be skipped. The other reports in the same row still have to be applied, and the row still has to be marked as handled. Nothing checks this today. One malformed report could otherwise leave real delivery states unrecorded and the batch row left pending.

The existing SMS test covers the live path, where a bulk SMS is recorded, `sms/get_all_notify` stores the report batch, and an unknown user id gets `ret=9`. It does not cover the deferred step, `GlobalLogics.getSmsLogic().dealMwBackHistory()`. That step probably splits the `RPTS` column on commas, splits each report on `|`, reads the status field as a number, updates `ARRIVED` in `t_sys_sms_history`, and sets `DEAL_FLAG` on the batch row. Parsing a status that is not a number is the fragile spot. If it throws, the whole row could be abandoned, and I still need to check how the logic handles that.

I'm pinning this down with a test rather than changing the logic. In the stored batch, the first report (`CTSMS7`) has `DELIVRD` in the status slot. The second (`CTSMS8`) has `2`, with `UNDELIV` after it. Only `CTSMS8` gets a history row, so the first report has nothing to update even if it were readable. The test then only needs to show that the bad report does not block the good one that follows it. Putting the bad one first matters, because a failure that stops the loop would then also skip `CTSMS8`.

The test deletes its own rows first, so it can run again, and inserts the batch directly instead of going through the gateway endpoint. After calling `dealMwBackHistory()`, it asserts that `DEAL_FLAG` on `ct907` is 1 and that `ARRIVED` for `CTSMS8` is `"2"`. It reads `DEAL_FLAG` through `Number`, because the driver's return type may vary.